The session feature-flags store still depends on the app's own collection, map, runtime-check, logging and crash-reporting helpers. The rest of the codebase is moving to the standard Kotlin runtime and to the shared logger and crash reporter. The store should follow the same path so that these duplicate helpers can be retired. Behaviour must not change: flags are still written as storage strings in the same order, and a missing flag map still comes back as an empty map.

Today the store passes the current flag collection through CollectionsUtils.asIterable. It then sizes an ArrayList with CollectionsUtils.sizeOrDefault(iterable, 10) and maps each FeatureFlag through FeatureFlagMapper.toStorageString. When the flag map is null, the getter falls back to MapUtils.emptyMap(). Runtime checks come from app.runtime.Intrinsics, and errors go to app.logging.InstabugLogger and app.crash.CrashReporter. Neighbouring classes such as FanOutReceiver and SessionSerialQueries are being moved off these same helpers. They now use the Kotlin stdlib, common.InstabugLogger and reporting.CrashReporter. Keeping this class on the old packages would block removing them.

I'll point the imports at kotlin.collections.CollectionsKt, MapsKt, kotlin.jvm.internal.Intrinsics, common.InstabugLogger and reporting.CrashReporter. The asIterable wrapper does nothing useful, because a Collection already is an Iterable, so I'll assign it directly. The null check after it stays as it is. collectionSizeOrDefault keeps the meaning the comment describes: the collection's size, or 10 when the size is unknown. MapsKt.emptyMap returns a read-only map. I still need to check that callers never mutate the fallback from MapUtils.emptyMap. I also need to confirm that the shared logger and reporter take the same arguments at every call site in this class before deleting the old packages. A test should check that the flags map to storage strings in order, and that a missing map comes back empty.